The registration screen has several rough edges. When the password is made visible, on first open or after toggling with the eye icon, the field does not behave as a normal text field, because its input type lacks a text class. Requesting a verification code a second time while a countdown is running makes the timer tick faster than it should. Writing the local text file can leave the file stream open if the write fails. Leaving the screen lets the countdown keep running and leaves the helper object open. All of these should behave correctly.

Right now et_pwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both in setup and in the toggle's else-branch. A variation flag means nothing without a class. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll mirror that and OR TYPE_CLASS_TEXT into both visible cases. That should give consistent keyboard and text behaviour across toggles.

getVerifyCodeSuccess resets countdown to 60 and calls countdownRunnable.run(). The runnable probably reposts itself through handler. If a countdown is already pending, a second call starts a second chain, and the timer decrements twice per tick. Removing the callbacks for countdownRunnable before running it keeps exactly one chain. The same removal belongs in a new onDestroy override, so nothing fires into a destroyed activity. That override is also the place to close mHelper when it is non-null, since nothing else in the file closes it. I call super.onDestroy() last. I should still check that mHelper has a close method and that nothing else closes it.

In writeFileData, fout.close() sits inside the try after write. If write throws, the stream leaks. I'll hoist fout out of the try and close it in a finally with its own null check and catch. A try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, so the explicit finally is the safer fit. Tests should check three things: toggling visibility keeps the text class, two quick code requests still count down once per tick from 60, and destroying the activity stops further runnable callbacks.